The Jenkins plugin hardcodes its timing values in many places. The 1500 ms poll delay appears in every createForRunning call, and the delay and timeout bounds appear as bare numbers in RequestParameters. These copies can drift apart. Each value should be defined once and shared, so a change only has to be made in one place.

RunBuildTask answers with a running result in two places: while the queued item has no executable yet ("WAITING TO START") and once the build URL is known ("BUILD STARTED"). Both pass a bare 1500 as the delay until the next poll. HandlersUtils has the same literal for "BUILD QUEUED", and so does RunBuildTaskDeserializer. The comments there even restate the number, so changing it means editing code and prose in several files. RequestParameters has the same problem with its bounds. It clamps delay to 0 and 1800, and it clamps timeout to 5 and 43200, with 43200 also used as the default.

I'll give RESTClientUtils a DEFAULT_DELAY_TILL_NEXT_POLL and use it at every createForRunning call. The bounds go into Constants as MINIMAL_DELAY, MAXIMAL_DELAY, MINIMUM_TIMEOUT and MAXIMUM_TIMEOUT. I'm not making the poll delay configurable, because that would change behaviour. The constants must keep the current values so nothing changes for users. Tests should confirm that running results still carry the same delay. They should also confirm that the clamping cases in the javadoc still hold: "2" gives 5 and "90000" gives 43200.